When a backup is triggered from Settings, the app always says "Backup saved", even if writing the archive failed, for example because storage can't be written. Users are led to trust a backup that doesn't exist. The screen should report failure with "The backup could not be saved".

Right now the BACKUP branch of the preference click handler calls backup() on a fresh MtgTrackerSqlLiteOpen and then shows the backup_done toast no matter what. Any failure inside backup() is invisible to the user. The helper has to tell the caller whether the archive was written. Here I only read that outcome and pick between backup_done and a new backup_error string in a single toast. That needs the string resource "The backup could not be saved" and a boolean return from backup(). I also need to check that backup() returns false instead of throwing when the file can't be written. Otherwise the click would crash rather than show the error.

The test should force a failure without mocking storage. Putting a directory where mtgtracker.db goes under SDCARD_BASE_DIR does that. The test then asserts the error toast, removes the directory, and checks that a second backup shows "Backup saved" and that the restore still works.